On the user page, tapping the avatar and choosing "album" on a device without storage permission shows the system permission prompt. Granting it does nothing: the album never opens, and the user has to tap again. The grant should carry straight on into the album picker, and a test should cover the whole flow so it does not break again.

When READ_EXTERNAL_STORAGE is not yet granted, the fragment's album handler calls ActivityCompat.requestPermissions with the host activity, context. A comment there says that is what the call needs. But a request made on the activity delivers its result only to the activity's onRequestPermissionsResult. The fragment has its own onRequestPermissionsResult, which opens the album with READ_PERMISSION_REQUEST_CODE, and it never runs. The fix is to call the fragment's own requestPermissions with the same array and code. The host activity then sends the result on to the fragment. I'll rewrite the comment to say why the request goes through the fragment. The branch where the permission is already granted, and the SDK_INT >= 21 guard, stay as they are. I should check that the host activity, if it overrides onRequestPermissionsResult, still calls super, so the result reaches the fragment.

For the test in NewUserFragmentTest, I log in, open the page, click user_iv_icon and then the album entry in the latest dialog. I check that Robolectric's last requested permission is READ_EXTERNAL_STORAGE and that the started activity is ACTION_REQUEST_PERMISSIONS. Then I answer through activity.onRequestPermissionsResult with PERMISSION_GRANTED, so the activity has to pass the result to the fragment. Last, I assert that an ACTION_PICK intent is started. That proves the grant leads into the album.